GoodsSelectFragment does not line up with its SellerPaymentGoodsFragment parent. It stores the theme controller in a field the parent no longer uses for themes, and its view-building override has the unclear name a, so Android's fragment lifecycle never inflates its view. The goods selection screen needs to get its theme and build its view the way the other payment screens do.

Right now injectDependencies registers the fragment with OnViewChangedNotifier and then assigns ThemeController.getInstance(getActivity()) to themeController. Sibling classes such as CardPaymentActivity_ and the new member item layouts assign the controller to themeHelper, so the parent probably reads themeHelper too. If so, the current assignment leaves the parent's theme field null. The view method is an override named a that takes an inflater, a container and a saved state. Android never calls a method with that name, so the fragment's layout would probably not be inflated through the normal onCreateView path.

I am renaming the assignment to themeHelper and renaming a to onCreateView, keeping its parameters and body. I still need to check that SellerPaymentGoodsFragment declares themeHelper and that no caller still uses a. A test should create the fragment and check that the theme is set and that the view gets inflated and bound.